Picking a photo from the gallery on the call-photo screen can return the wrong path. The path is read from whatever column happens to come second, which is wrong for some galleries. Separately, a failed save still hands back a path to a file that may not exist. The screen should return the real picked image's compressed copy, and return nothing when saving fails.

In the gallery branch I query the returned uri with a null projection and read `cursor.getString(1)`. That assumes the provider puts the file path in column 1. A provider that returns its own column order, for example with `_id` and `_display_name` ahead of `_data`, gives back a display name instead of a path, and the compression step then works on nonsense. Asking explicitly for `MediaStore.Images.Media.DATA` makes the projection a single column, so index 0 is always the path. I could use `getColumnIndex` on the full cursor instead, but naming the one column I need is simpler and doesn't depend on what else the provider returns.

In the save step, the catch around `ComUtils.saveFilePath` only prints the stack trace and then still calls `setResultData(savePath)`. I'll return from the catch so that no path goes back after a failed save.

A test should use a provider whose default columns put `_data` last and answer any projection it is given. It should check that the result path differs from the picked file and points to a non-empty file.